Opening a screen currently goes through a free-standing helper that takes the network connection as its first argument. That reads awkwardly next to the extension-style container-menu helpers around it. I want sending the open-screen packet to read as an operation on the connection itself, with the same behaviour and ordering as today.

Both overloads of AbstractContainerMenu.open that take a ServerPlayer do the same three things in order. They transfer the old containerMenu to this one, assign player.containerMenu, and send the open-screen packet by calling openScreen(player.connection.connection, syncId, title, size). Only after that do they call player.initMenu. The comment explains that order: the client has to have a window for syncId before the contents arrive. One overload takes a String title and the other takes a Component, so there are probably two openScreen variants. I'll turn both into extensions on the connection type and call them as player.connection.connection.openScreen(syncId, title, size).

This is a call-site shape change only. The arguments and their order stay exactly as they are. The openScreen definitions elsewhere need to become receivers, and any other callers have to be updated or they won't compile. A test should confirm that the open-screen packet is still sent before initMenu runs, with the same syncId, title and size, for both title types.